The JavaScript libraries that HTML pass templates depend on never get their source downloaded. Saving the template already records each library without its source, so the duplicate-download guard always skips it. Templates then run without their scripts. Libraries whose source is missing should be fetched, while ones already downloaded should still be skipped.

In the RxJava call that handles each JavascriptLibrary, the guard downloads only if the library is absent from getJavascriptLibraries() and isJavaScriptLibraryAlreadyInDb(uuid) is false. The template's save earlier in the chain already writes the library row, still without its source. By the time this check runs, both conditions find it, so the OkHttp fetch never happens. The guard looks at whether a row exists, when what matters is whether the source is there.

I'll replace both checks with a single test that getJavascriptLibrary(uuid) returns null. This only fixes the problem if getJavascriptLibrary treats a row that has no source yet as missing. That still needs a look before I rely on it. If it does not, I must check the source field instead. I'll also update the comment so the next reader knows why existence alone is not enough. A test should save a template whose library is not yet downloaded and check that the source gets fetched and stored. It should also check that a library already holding its source is not requested again.